The xiangqi table listener still talks to screen classes whose names say nothing about what they do. The xiangqi room and seating screen is called `GameScreen2`, and the in-game xiangqi board screen is called `Settings`. Anyone reading this listener, or the packet handler and board screen next to it, has to already know which is which. The gomoku side is being moved to descriptive names in the same pass. I want the xiangqi code to read the same way, with the same behaviour: every room, seat, ready, bet, chat and kick update should still reach the same screen as it does today.

Today `BoardActions` is the `TableListener` for the xiangqi table. Every callback it has goes through a screen singleton. `updateRoom` loads the room and marks the seat whose id matches `myId`. It then calls `arrangeTable(16)` and `enter()` on `GameScreen2`. `addPlayer`, `setPlayerReady`, `updateSlot`, `showMessage` and `kickPlayer` all use `GameScreen2` too. The last three only act when `playerValue` and `bankerValue` match the incoming table and seat bytes. `updateTurn` is the odd one. It first asks `Settings.getInstance().playing` and, if true, shows the "opponent left, you win" status on `Settings`. After that it clears the seat, sets the owner and resets ready flags on `GameScreen2`.

The problem is naming, not logic. `Settings` is plainly the xiangqi game screen: it extends `RoomScreen`, creates a `XiangqiBoard` when a game starts, and has `moveBead` and `showStatus`. `GameScreen2` is the pre-game room that holds the seats, messages and ready flags. The names hide both roles, and `Settings` actively misleads. I'm renaming them to `XiangqiScreen` and `XiangqiRoomScreen`. That matches the `GomokuScreen` / `GomokuRoomScreen` pair the gomoku listener is moving to, so the two games read in parallel.

I could keep the old classes and add thin wrappers or aliases under the new names. That would leave two names for one singleton, and it would risk a second `getInstance()` path with its own `instance` field. That is how you end up with two screens out of sync. A straight rename keeps exactly one singleton per screen, so I'm doing that.

The rename has to land everywhere at once, or nothing compiles. The class declarations, their static `instance` fields and their `getInstance()` return types all change. `BoardPacketHandler` changes too: it copies `seats`, `playerValue` and `bankerValue` from the room screen into the game screen on start, routes moves and the win message, and clears ready flags. Inside the game screen, `onReset`, the first-turn alerts via the static `showAlert`, and the message overlay that reads the room's `messages` all need the new names. The rest of the codebase still needs a search for leftover `GameScreen2` and `Settings` references: menus, the canvas, and anything that enters these screens. Some real settings code might use the word `Settings` elsewhere, so I'll check each hit rather than replace blindly.

In this file I'm keeping every condition and argument exactly as it is. That covers the `playerValue == tableId && bankerValue == seatId` guards, the literal 16 passed to `arrangeTable`, and the `playing` check before the status text. It also covers the ordering in `updateTurn`: status on the game screen first, then seat cleanup on the room screen. `kickPlayer` keeps its special path when the kicked id is `GameMidlet.myAvatar.id`. Argument order is left alone too, even where names look swapped, like `showBubble(msg, from)`. Changing that would be a behaviour change, not a rename.

There are no tests in view, so I'll settle for a clean build and a short manual pass. I'll check that joining a table lands in the room screen with my seat flagged. A start packet should open the board, with seats and table values copied over. An opponent leaving mid-game should still show the win status and reset ready flags. A kick, bet update or chat bubble for a different table or seat should still be ignored.